The message list screen breaks under refreshing and paging. When I refresh it by the initial load or the refresh button, the request does not start from the first page, and the new results are added below the old list, so entries repeat. Loading more at the bottom sometimes fetches the wrong page. When a request fails with a link error, only a toast appears: the spinner keeps spinning, the footer stays stuck in "loading", and the screen ignores later refresh attempts. I want refresh to show a clean first page, paging to fetch the correct page, and failures to leave the screen usable.

Today the two entry points that start a fresh load, the one guarded by CSTNet.getNetType and the click handler near the end, set busy and start a RequestThread. They never reset index or onbottomrefresh. So after some paging, a "refresh" requests whatever page index points at. The success handler then appends ir.getItems() to allitemsList without clearing it. In the list's load-more callback, the RequestThread starts before handler is replaced, before the flags change and before index+=1. The worker thread can therefore read the old index and post to the old handler. That is a race.

I plan to reset index to 1 and onbottomrefresh to false in both fresh-load paths before the thread starts. In the success branch I clear allitemsList when index == 1, so a first-page response replaces the list. I move the thread start in the load-more callback to after the state updates. Any other fix, such as passing the page as a parameter, would mean changing RequestThread, and I'd rather keep this small. The case 30 error branch currently only toasts. It needs to set busy back to false and hide progressBar (null-checked). When the failure came from load-more (onbottomrefresh and not ontoprefresh), it also needs to decrement index and call mCustomListView.onLoadMoreComplete(), so a retry asks for the same page.

Tests should pin these cases. Refreshing after loading several pages leaves exactly first-page items with no duplicates. Load-more requests page 2, then page 3. A link error during load-more leaves index unchanged from before, the footer cleared and busy false. A link error on the first load hides the spinner and permits a retry.